Slider thumbs, sliders and dividers test orientation against the bare integers 0 and 1, and comments are left to explain which one means horizontal. The meaning should be clear in the code itself so that readers and future edits don't get it wrong.

In CircleSliderThumb, the diameter parity adjustment branches on slider.getOrientation(g2, ctx) == 0. A comment is the only thing saying that 0 means horizontal. The same pattern repeats in PointedSliderThumb, RectangleInlineSliderThumb, the SliderThumb default field, OvSlider and OvDivider, where 1 stands for vertical. A wrong digit would compile silently. OvSlider and OvDivider can use ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL unqualified, so those constants probably live on OvComponent. I'll reference them from there in the sliderpart classes, which needs an OvComponent import, rather than defining new constants or an enum.

The constants must keep the values 0 and 1. Stored orientation ints and OrientationPropertyEdit probably depend on them. With that, behaviour stays identical. The existing rendering and sizing tests should still pass. A useful extra check is that a horizontal slider still takes the height-parity branch in CircleSliderThumb, and that getHeight on a vertical slider still returns its length.